The installed web apps list can't render an app's row as it expects. It reads an icon, a pinned flag and a kind from each app, and the app class doesn't offer them under those names. The row menu's Pin/Unpin label and the row's badge depend on these values.

UpdateTarget currently keeps the icon as iconPath, the pin state as isPinned, and a category string. The web apps list code reads different names. The row's actions menu (ColumnContent) picks "Unpin" or "Pin" from app.pinned, and the badge wants a kind. I could rename the existing fields, but other code probably still reads iconPath and isPinned, and I can't be sure of every caller. So I'm adding aliases instead. The final fields icon and pinned are set in the constructor from iconPath and isPinned. A kind() accessor returns category, since the badge shows the category.

Because the fields are final and set once, the aliases can't drift from the originals. A null iconPath or category just passes through, so any null handling stays with the readers. A test should build an UpdateTarget and check that icon equals iconPath, pinned equals isPinned, and kind() returns category. It should also check that the menu label follows the pinned value.